The sleep-tab category fragments, BookFragment among them, still call helper APIs under their old names and locations. The pager helper is imported from the wrong package, the book repository is reached through a singleton accessor, the category child gets the wrong callback property, and the empty view uses an outdated retry method. The screens should compile again against the renamed shared APIs and keep the same behaviour.

BookFragment loads its categories on the IO dispatcher with BookRepository.instance.requestBookCategoryList(). It then switches to Main to build BookCategoryFragment pages and hand them to initPagerWithFragment, which it imports from the pager package. Each child page gets a back-reference through bookFragment. When the request fails or comes back empty, showEmptyView calls showNoNetwork with requestCategoryList as the retry. The shared code these calls depend on has been renamed or moved. The pager helper now lives in ui.pager, the same package StoryFragment uses for scaleTouchSlop. The repository is probably an object now, so it is called directly without instance. The empty view's retry entry point is now updateIconAndTextAndGoOpen, and the child fragment exposes childCallback instead of bookFragment.

I'm following the new names rather than adding shims back to the old ones, because StoryListFragment, DreamFragment, SleepMusicListFragment and StoryFragment are being moved over the same way. The coroutine flow and dispatcher switching stay as they are, and so does the retry wiring that calls requestCategoryList. A check should confirm three things: the empty view still appears on an error or an empty response, its retry calls the request again, and each category page still gets the fragment as its callback.